The stub-server helpers that the tests drive are named after delivery phases, not after what they fake. StubServerPart11Cv, StubServerPart10CProfile2 and StubServerPart10CProfile3 tell a reader nothing about what they stand in for. Someone opening a test such as the CV preview test, or the preferences and driving-licence sheet tests, has to go digging to learn what each stub serves. Each stub should be renamed after the service area it covers: CV parsing, job preferences and the candidate profile. Every test that uses them should follow the new names without changing its behaviour.

The CV preview test imports StubServerPart11Cv. It calls reset() after each test, seeds parsedProfiles keyed by file name ("cv.pdf"), and then asserts on the saved map, whose keys are operation names like SaveBasicInfo, SaveHobbies and SaveDrivingLicense, and on the submitted list of file names. The object fakes the CV-parsing backend and records what the preview saves on Accept. "Part11" says nothing about that. The same problem appears in the profile and preferences tests. There, StubServerPart10CProfile2 holds job preferences (preferences.contracts), and StubServerPart10CProfile3 holds a candidate profile with a drivingLicense field.

I am going to do a pure rename: StubServerCvParsing, StubServerJobPreferences and StubServerCandidateProfile, each named after what its test code actually touches. I considered adding typealiases or keeping the old objects as wrappers, but that would leave two names for one fake and keep the confusion alive. The number of call sites is manageable, so a clean rename is better. The members (parsedProfiles, saved, submitted, reset, preferences, profile) keep their names. That way every test changes only the qualifier, and no assertion logic or test data moves.

Besides the stub objects and their files, the callers have to follow. These are the CV preview test, the experience, education and language editor tests, the driving-licence sheet test, the preferences view model test and the delete-preferences sheet test. Each one changes its import and every qualified use. Some files use a name only inside an assertion or a polling loop, for example the wait on preferences.contracts being empty in the delete sheet test. It is easy to miss one of those. A compile will catch any miss, because the old identifiers will no longer exist. I should still grep for "Part10" and "Part11" across the project, probably in StubServer's own dispatch code and in any other stub modules, in case something refers to these objects by name or in a comment.

No new test is needed, because behaviour should not change. What proves the rename is the existing suite, passing as before. That includes the preview test's checks that lastName is "Silva", that hobbies is "Chess", that the driving licence serialises as ["B"], and that submitted equals ["cv.pdf"]. It also includes the rejected-scan case, which expects ["scan.jpg"] submitted and an empty saved key set. Since each test resets its stub in @After or before starting, the renamed objects must keep the same reset semantics, so state does not leak between tests.